The message store can't tell whether the user still has a message in flight in a conversation since a given moment. The AI chat screens need this, for example to avoid acting while a recent own message is unsent. A quick, failure-tolerant lookup by conversation and time is wanted.

Today the message store can answer questions like whether there is an unread at-mention for a conversation. It has no query for own messages that are still sending. The AI chat fragment is gaining order selection and action menus, and it probably needs to know whether something the user just wrote has not yet got its send result. Loading whole messages for that would be wasteful. A count on the message DAO is enough: match the conversation id (lowercased, as stored), MsgFrom equal to the current user, status SENDING, and a timestamp strictly greater than the given time.

An empty conversation id returns false before any query runs. Any exception in the query is logged and also yields false, so callers treat failures as "nothing pending." I won't add a patch-dispatch hook like the neighbouring methods have. Tests should check that these are excluded: messages at exactly the given time, other senders and other statuses, and that ids with different casing still match.